On the auction-posting screen, a real-name-verified user whose config says they may not add an auction can still get the release button enabled by ticking the agreement checkbox. Release should stay disabled unless the user is both verified and allowed to add.

The checkbox handler decides whether to re-enable the release button from `realNameVerified`. The field's comment promises that only a successful config response with `auth_realname > 0` sets it, and that errors clear it. In the branch that disables `releaseBut` and calls `identificationDialog.showMessage(merchantsBean.getSendRule())`, the flag is never cleared. That branch is probably the `canAdd != 1` case. So the flag can stay true there, either set earlier in the verified path or left over from a previous response. A later tick of the checkbox then turns release back on for a user who may not add.

The fix is to clear the flag in that branch and update the field comment to say it also requires `canAdd == 1`. I could move the assignment inside the `canAdd` check instead. Clearing it where release is disabled is the smaller change and keeps the flag and the button in step. `AddBaijiuActivity` is getting the same rule through its own flag. A test should load a config with `auth_realname > 0` and `canAdd != 1`, tick the checkbox, and expect release to stay disabled. It should also check that a later allowed response still re-enables release.